When the search results panel is built for any service other than showing similar reports, and the saved sort mode is a similarity-based one, the panel reacts as if the user had picked a new sort order while it is still being set up. Only real user choices in the "Sortieren nach" box should trigger that handling.

The combo box is filled with every Sortiermodus value and preselected from param.getKonfiguration().getSortiermodus(). The panel is registered as its ActionListener right away. Only after that, for services other than ServiceID.SHOW_SIMILAR_REPORTS, are items such as NACH_AEHNLICHKEIT_DIAG and NACH_AEHNLICHKEIT_KOMM removed. If one of those removed items is the selected one, JComboBox moves the selection to another item and fires an ActionEvent. Our actionPerformed then runs during construction, before the rest of the panel (the section loop and later fields) exists. That probably re-sorts or changes the configuration, or touches uninitialized state.

The simplest fix is to register the listener once the item list is final. I prefer that over adding a guard flag in actionPerformed. Removing unselected items fires no action event, so the change only matters when the preselected mode is removed. That fallback selection stays the same. The listener simply no longer sees it. A test should build the panel for a non-similar service with a similarity sort mode saved and check that no sort action fires until the user changes the selection.